The button content composable wires several things to the wrong names. The composition local map goes to the density setter, and the init step points at the local-map setter. The theme is read through a key called "brush", and the label's text alignment is built as a button style. These mislabelings make the node setup and theme lookup hard to trust and maintain. Each value should go to the slot it actually belongs to.

In ButtonContent, after the reusable node is opened, the code sets the measure policy, then passes currentCompositionLocalMap through ComposeNodes.SetDensity. It then calls Updater.init with ComposeNodes.SetCompositionLocalMap, as though initialization were a local-map write. Later it reads the theme through ButtonDefaults.brush and casts the result to Theme. It also passes new ButtonStyle(3) into the text-align position of TextComposables.text. Each of these names says something other than what the value is. The local map should go through a setter named for it, SetLocalMap. The init call should use the deactivation check, DeactivationCheck. The theme key should be ButtonDefaults.theme. The alignment argument should be TextAlign(3).

I am correcting the names rather than reshuffling the calls, because the order of sets and init is meaningful and I keep it as is. CachedStyles repeats the same SetDensity/SetCompositionLocalMap pairing, so it needs the same fix, and any other node emitters probably do too. I still need to look at the definitions in ComposeNodes and ButtonDefaults, and at the existing double consume of the theme. A test should check three things: the node receives the current local map, the label's content color follows the theme color, and the label renders with alignment value 3.